The result panel, icon helpers and the ability encounter screen are hard to follow. Anchors are passed as a bare 20. Number strings have a pointless empty string appended. Parameters and locals have names like e, i and val. The encounter widgets are called goodsList, confirmlist and bottomMenu, but they are really a recipe list, a crafting panel and a message box. packUnitData also hides an assignment inside its condition. I want this code to read clearly so the crafting flow can be maintained safely. Nothing should change in what is drawn or how the screen behaves.

drawResultPanel draws two indexed labels and two outlined numbers, all with the anchor value 20. In MIDP, 20 is TOP (16) ORed with LEFT (4). Writing Graphics.TOP|Graphics.LEFT therefore gives the same value and says what it means. The numbers are built with a StringBuffer that appends an int and then appends "" before toString(). The int append already produces the digits, so the empty append is noise. Dropping it leaves the strings as they are: the quantity facingIndex[w.valueSlot]+1, and the total unitPrice times that quantity.

mapIconIndex turns codes 0 to 6 into tile indices, and anything else into -1. Its parameter is named e and its result i. I am renaming them code and index. drawIcon also takes e, but the value it receives is a frame number for buttonSprite.drawFrame, and the guard skips anything negative. Calling it frame makes the link to mapIconIndex's -1 obvious. The switch cases, the values they return and the >=0 check all stay exactly as they are.

updateEncounter is the part that needs the most care. The names of its children contradict what the code does with them. Child 0 holds the recipes: its scrollHead.id indexes abilityStats, and that id plus 690 gives the description text. Child 2 is shown with showNow, receives the recipe, and is filled by packUnitData with the cost and materials, so it is a craft panel, not a confirm list. Child 3 only ever gets message 1244 through setItemAndLayout and show(20), so it is a message box. I am renaming them recipeList, craftPanel and messageBox. The children indices, the order of the branch tests and every call stay the same. That includes the cancel path, which resets craftPanel.action and rebuilds from itemSlots[10], and the stats[19] level check against column 2. I considered reordering the conditions to make them clearer, but that could change which branch wins when several actions are set at once. So I am only renaming.

In packUnitData, item is declared and set to null on two lines, and I am merging them. In the material loop, offset is assigned inside the if condition. I am splitting that into a declaration with its initializer and then a plain offset>=0 test. The loop still runs i from 4 to 10 in steps of 2. The local val holds the imageGroup result that the switch picks the name base from, so I am renaming it group. The cases and the offsets they add stay as they are.

Edge cases: mapIconIndex must still return -1 for codes outside 0 to 6, and drawIcon must still skip negative frames. In updateEncounter, the recipeList.scrollHead null check before reading params must stay where it is. The rename must be complete, so that no stray use of goodsList, confirmlist or bottomMenu is left behind to break compilation. These are locals and parameters, so no other method should need to change. Still, I should search for any comment elsewhere that mentions the old names.

A test should check a few things. The result panel should render the same strings at the same positions, for example cursor 4 and price 25 should show 5 and 125. mapIconIndex should return the same value for every code from -1 to 7. packUnitData should fill the same parameter triples for an ability that has both empty and filled material pairs. The encounter screen should still show message 1244 when stats[19] is too low, and open the craft panel otherwise.